When moving scanned items to another wearer's employment without a finishing method, the lookup for an existing active wearer inventory of the same product and size never matches. A duplicate inventory row gets created each time. Items without a finishing method should reuse the existing inventory.

The destination inventory lookup in ScanService picks the lowest active WEARERINVENTORY_ID for the employment, product, size and finishing method by comparing FINISHINGMETHOD_ID = ?. When the source has no finishing method, destFinMethodID is probably zero or negative, and the stored column is probably null. Either way, an equality comparison in SQL never matches null. queryLong then falls back to -1, and the code below inserts a fresh WEARERINVENTORY row every time. Employments end up with several parallel inventories for the same product and size.

I'll wrap the column in nvl(..., -1) and pass -1 whenever destFinMethodID is not positive. That way a missing method on both sides compares equal, and positive IDs behave as before. An alternative is to branch the SQL text into an "is null" variant. That duplicates the query. The nvl form keeps one statement, and -1 cannot clash with a real ID. It does assume a 0 passed in means "none", which matches the > 0 guard used for destWearerInventoryID. I should still check how the insert below stores the finishing method for that case. A test should transfer items without a finishing method twice and check that both moves reuse the same inventory row. It should also check that a positive method still resolves as before.